The start-up test drives the login screen by filling in the user name and password and clicking the login button, but it never checks what the button says. The test should also pin the login button's visible label as "Login", so a wrong or missing label is caught.

Right now StartTest looks up the EditTexts for user_name and password, types "kim@example.com" and "secret1", and calls performClick on btn_login. It then idles until LoginActivity starts the next activity and moves on to MainActivity. Nothing checks the button's text, so a label regression would pass silently as long as the click handler still works. I want a single assertEquals on the button's label just before the click. That way the test confirms the user sees the right control before it depends on that control.

To read the text I cast the view found by R.id.btn_login to Button and call getText().toString(), since getText returns a CharSequence. That cast needs an import of android.widget.Button. The expected "Login" probably comes from a string resource, so I should check the layout and the strings so the literal matches exactly, including case. If the app is localized, the Robolectric default locale settles which value is used. The rest of the flow stays as it is.